`isPhoneNumber` in the validators accepts some strings that are not phone numbers: an 11-character input with a comma in second place, such as "1,000000000", passes. It should accept only a 1, then one of 3, 4, 5, 7, 8 or 9, then nine digits, so forms stop taking malformed numbers.

The check compiles `^[1][3,4,5,7,8,9][0-9]{9}$`. Inside square brackets a comma is not a separator. It is a literal character, so the second-position class matches a comma as well as the six intended digits. That is why "1,000000000" matches today. Any other 11-character string with a 1 first, a comma in second place and nine digits after it matches too. Everything else about the pattern already behaves as intended: the anchors, the leading 1 and the nine trailing digits.

I want the smallest fix, which is to list the digits with no separator: `[345789]`. An alternation such as `(3|4|5|7|8|9)` would work, but it is longer and adds a group for no gain. The explanatory comment above repeats the comma form, so I'll update it to match and not teach the same mistake. The `isEmpty` guard stays as it is. A test should confirm that "1,000000000" is rejected, that a number like "13800000000" is still accepted, and that 10- and 12-digit inputs are still rejected.